The recents page calls its list and sort helpers as free functions that take the recycler view or the station list as an argument. That reads differently from the shared utilities it is moving toward. The recents fragment should use the same receiver-style calls for list setup and search sorting, with unchanged behaviour.

Today FragmentRecent sets up its recycler in onStart by calling setStandardList(binding.recentsRecyclerView). It does this right after creating requestMaker, which must exist before onResume runs updateData. In startSearch, for a non-empty pattern, it calls sortRadioList(localListRecent, searchPatter) and then builds the adapter list from the result. The helpers are probably being reshaped into extension functions on the RecyclerView and on the station list. The page base class is also being restated as BaseFragmentViewModel, which declares update, startSearch, initViewModelListener and an open showExceptionLayout. So the call sites here have to follow.

I switch to binding.recentsRecyclerView.setStandardList() and localListRecent.sortRadioList(searchPatter). I leave the order in onStart, the empty-pattern branch and the updateRecyclerView flow as they are. The extensions need to be imported or visible from this package, and other fragments calling the old forms probably need the same update; I still need to check that. A test should pin that a search on recents returns the same filtered order as before, and that the list is laid out once onStart finishes.